The MS ad network manager initialises its SDK even when the server parameters carry no app id, and it initialises again on every later call. It should initialise only when an app id is present, and only once per process.

Right now initSDK, inside the !mInit block, runs super.initSDK and then calls AdSdk.init with mAppId, whether or not params holds APP_ID. So mAppId may be empty or stale. Nothing in this method sets mInit, so every call passes the guard and re-runs AdSdk.init. I'll check whether the base class ever sets mInit. I want a bail-out when params lacks APP_ID, placed after super.initSDK so the base handling still runs. I also want mInit = true once AdSdk.init returns. The Tm, Umn and Oppo managers get the same APP_ID guard so they all behave alike.

One edge case: the early return skips the synchronous success report further down, so that caller's listener hears nothing. I still need to check whether the base class reports the missing id. A test should cover three things. With no APP_ID, AdSdk.init is not called and mInit stays false. With APP_ID present, it is called once. A repeat call does not re-initialise but still reports success.